The agent panel controller still talks to the agent environment through an older set of accessors. It reads a registry and asks it for its agents, it asks the configuration for an agent config, it looks up a shortcut, and it adds listeners to runs. The agent environment is now the object that collects the known agents, their runs, their settings and the note workflow, and it names these things differently. The controller needs to work against that object so it compiles and behaves as before. It should still list enabled agents, offer run actions for them, bind keys, and forward run events.

Today the controller treats `getAgentEnvironment()` as returning an `AgentEnvironment`. From there it walks `getRegistry().getAgents()` to build run actions and context-menu entries, and it filters by `getConfiguration().getAgentConfig(agent).isEnabled()`. Display names come from `getRegistry().getDisplayName`. Keys come from `AgentRunRegistry.getShortcut`, and the run opener calls `run.addListener(handler)`. The environment object is now `AgentServices`. It exposes the agents through `getDetectorHost()`, which returns the `AgentRunRegistry`, and it exposes settings through `getConfiguration()`, which returns the `AgentSessionStore`. It also already provides `getNoteWorkflow()`, so the dialog-provider registration on the note workflow needs no change. Other callers are moving the same way: `AgentRunAction` switches to `getConfiguration().getAgent(agent)`, and `AgentCommandHandler` switches to `getAgentEnvironment().getDetectorHost()`.

The fix is a straight rename at each call site. Agent iteration becomes `getDetectorHost().getAll()`, the enabled check becomes `getAgent(agent)`, the display name comes from the detector host, and the shortcut comes from `AgentRunRegistry.keyFor`. The opener uses `run.attach(handler)`. I could instead keep the old names as thin forwarding methods on the services class, but two names for one concept invite drift. The other callers already use the new names, so matching them keeps the vocabulary single.

The logic has to stay as it is. Nothing is added when there are no revisions and no branch. Disabled agents are skipped. An agent with a shared action has that action refreshed with `contextChanged()`. An agent without one, such as one added to the registry after construction, gets a one-off `RunAgentAction`. I also want to confirm that `attach` gives the same forwarding semantics as `addListener` and whether it returns anything that should be kept. A test should check that only enabled agents produce actions, that the fallback action carries the detector host's display name, and that run events reach the forwarder.